The location filter classes and their callers still use opaque short names, such as m_2, l_2, g and dm.l_2.f, for the Kotlin lambda base, the function interface, the invoke method and the null checks. That makes the code hard to read and keep in sync. They should use the standard Kotlin runtime names so everything lines up and is readable.

RecentLocationFilter extends m_2<Boolean>, implements l_2<Location, Boolean>, and exposes its behaviour through a method named g. It checks its argument with dm.l_2.f and then delegates to StartAddressResolver.isRecentLocation using maxAgeNanos. Its imports already bring in kotlin.jvm.internal.Lambda, so the file expects the real Kotlin types. The short names only add confusion. I want the class to extend Lambda<Boolean> and implement Function1<Location, Boolean>. The method becomes invoke, and the parameter check becomes Intrinsics.checkNotNullParameter with the same "location" message. The filtering logic itself does not change.

This cannot be done in one file. Any caller that holds these filters as l_2 and calls g, such as UserLocationProvider, has to move to Function1.invoke, or it will stop compiling. The sibling filters need the same treatment: AccuracyFilter, AccurateRecentLocationFilter, CachedFixFilter and CurrentFixFilter, along with VariantPredicate, which keeps its variant check through Intrinsics.areEqual. A test should pin down that a location inside maxAgeNanos passes and a stale one is rejected. It should also check that a null argument still throws the parameter-null exception.